The main screen shows only the settings drawer. After login, the user lands on a screen with nothing in the main area, and their contacts appear nowhere on it. The main screen should show the logged-in account's contact list, with the drawer still at its side. The list should refresh itself each time the user comes back to the main screen, so it never shows stale contacts. This matters because the contact list is what the app is for. Expired-token logout and logging out from the drawer must keep working as they do now.

Today MainActivity inflates activity_main and, on a fresh start, adds only MainActivitySettingsFragment to R.id.drawer_container. R.id.container is left empty. It implements OnTokenExpiredListener and the drawer's ContactListDrawerListener, and in onResume it registers itself for token-expiry callbacks. The user sees an empty main area because no fragment fills it.

The fix is to add a ContactListFragment, built with newInstance for AccountManager.getInstance().getAccount(), to R.id.container. It goes in the same transaction as the drawer fragment and is still guarded by savedInstanceState == null, so a rotation doesn't stack a second copy. The fragment expects its host to implement ContactListFragment.ContactListFragmentListener. So the activity implements onManageAccountsClick, onQrClick, onContactListChange(CommonState) and onContactClick(AbstractContact). For now they are empty: there are no account-management, QR or chat screens to send the user to yet. That needs imports for CommonState and AbstractContact. The fragment also pulls in supporting classes, such as an account spinner adapter, an AccountPainter for bar colours and a conference-add host. Those belong with the fragment, not here.

For refreshing on return, I could have the activity hold the fragment and call into it, but that ties the activity to the fragment's internals. Instead I give the activity a small FragmentRefreshListener interface with onRefresh() and a setter. The fragment probably registers itself through that setter, and onResume calls onRefresh() after the token-listener registration. The listener may still be null, for example if onResume runs before the fragment registers. So the call is null-guarded, and the first resume must not crash. The fragment needs the existing single-account getAccount(), which assumes one is logged in; the activity already hands over to login otherwise.

For tests, the login-screen tests open MainActivity in two places. I'd pull that into an openMain helper and confirm that refused-token logout and drawer logout still pass with the list attached. A new test should register a user, add a contact through RosterManager, open the main screen and check that the RecyclerView, fed by ContactListUserAdapter, shows the contact's name. That probably needs Robolectric's GraphicsMode so the list lays out.